The RampOffer step that confirms a deposit to an exchange is named plainly `Confirm`, which is ambiguous next to the other confirm-like steps in the funds flow. Rename it so the name says what it confirms. Every reference must follow, including the polymorphic serializer for WithdrawToExchange, so the code keeps compiling and state keeps serializing.

The WithdrawToExchange sealed-class serializer lists its subclasses in one array: ChooseExchange, ExchangeStep, Confirm, WithdrawDetails. A parallel array of serializers sits beside it. Once the `Confirm` class becomes `DepositConfirm`, its KClass entry here has to change too, or the file stops compiling. I keep the position at index 2 so the subclass array still lines up with the serializer array. I keep the serial name string that follows as it is, because changing it would change what gets encoded.

Other code has to change with it. The class declaration and its equals check, and the type parameters and constructor calls in ConfirmSerializer, all need updating. ConfirmSerializer's own object name stays, and it still needs a look whether that should be renamed as well. A round-trip test should encode a DepositConfirm under the WithdrawToExchange serializer, decode it back, and check that amount, exchange and depositAddress are unchanged.